The chat screen code has small readability nits. The class doc for the chat fragment speaks of "the edit/reply bar", which reads as if there were one specific shared bar. The queue-countdown code spreads a single conditional timer start over a multi-line block. I'd like both tidied so the file reads cleanly, with no change in how the queue wait or chat behaves.

Today the fragment works out how much queue wait is left from the start time and `waitSeconds`, rounds that up to whole seconds, and writes it as minutes and seconds into `zsiq_queue_time`. Only when `left > 0` does it start a `Timer` that schedules `ChatFragmentQueueFinishTimerTask` after `left` milliseconds and store it in `queueFinishTimer`. That logic is correct. The only issue is form: a three-line braced `if` wraps one assignment. Separately, the KDoc's "the edit/reply bar" overstates things, so I'll say "an edit/reply bar".

I'll write the conditional as a single-line `if` and keep the exact `left > 0` condition. When `left` is exactly zero or negative, no timer is started, same as now. I'm not adding an early return or restructuring the method, because that would touch more than readability needs. Nothing else in this file depends on the change. Other files get similar comment tidying.

A test should pin down that a timer exists only when `left` is positive and that the displayed text stays unchanged.